The settings screen no longer builds against the reworked shared base activity, confirm dialog and app-wide event bus. It needs to follow their current names so that it still works. That means the "其他设置" toolbar title, the logout and account-deletion confirmation prompts, and the LOGIN_EDIT notification that tells the profile screen to redraw its header.

Today SetActivity calls confirmDialog.show for the logout ("是否退出登录?") and deregister ("是否确定注销此账户！") prompts. It calls setToolbar in initViews and LiveDataBus.with("LOGIN_EDIT").postStickyData after the account action. The shared pieces have been reworked. The base activity now offers setupToolbar, and other screens move to initViews and initListeners. LiveDataBus is rewritten with a plain post and a postSticky that keeps the last event for observers registering later. ConfirmDialog's method is probably renamed to showDialog so it no longer sits beside Dialog.show. Renaming the calls in this screen is the whole fix; I won't add wrappers for the old names, because that would keep two vocabularies alive.

The sticky choice matters. PersonActivity is likely not started when the event fires, since the new bus delivers only while the owner is at least started. It should receive the event if it registers through observeSticky, and that still needs a look. Posting from any thread is fine, because the bus moves delivery to the main thread. A test should check that the two prompts open with the same texts as today. It should also check that the toolbar reads "其他设置" and that a LOGIN_EDIT observer registered after the post still gets one redraw.